The view binding classes don't agree on which ViewBinding interface they implement. Some point at a bare viewbinding package, some at app.viewbinding, some at l3.a_2. Their public field names also drift from the naming used elsewhere in the project, such as ivIcon and tvUnlock. All binding classes should use the standard AndroidX ViewBinding and the prefixed view field names, so they work interchangeably with shared adapters and helpers.

DiamondItemBinding currently imports ViewBinding from a bare `viewbinding` package. Sibling binding classes are just as scattered: they use `app.viewbinding.ViewBinding`, implement `l3.a_2`, or (in the adapter) import `app.binding.ViewBinding`. Generic code such as the ListAdapter that carries bindings therefore can't rely on one supertype. I'm moving everything onto `androidx.viewbinding.ViewBinding`. Kotlin binders that still refer to `a_2` get an import alias (`androidx.viewbinding.ViewBinding as a_2`) so their bodies don't need to change. The one-off interfaces might stay around as type aliases, but that would keep the inconsistency alive, so I'd rather point straight at AndroidX. Whether the old declarations can be deleted still needs a look.

In DiamondItemBinding I'm also renaming the public fields to the type-prefixed convention that IconBinding and InvitationItemBinding are adopting as well: icon becomes ivIcon, diamondLayout becomes llDiamond, and unlock becomes tvUnlock. The constructor parameter names stay as they are and only the assignments change, so every call site of the constructor and `bind` keeps working. Anything that reads `binding.icon`, `binding.unlock` or `binding.diamondLayout` will break at compile time and has to be updated. Fields like author, name and useNum are not renamed. A compile of every consumer is the main check. A test should confirm that inflating the diamond item populates ivIcon, llDiamond and tvUnlock, and that `getRoot()` returns rootView.